The ad-closed callbacks reload the next interstitial in several inconsistent ways. Some go through loader, some through delegate or adLoader, and they take a unitId or placementId from TextFormatter helpers. Reloading should go through one consistent call on the shared interstitial, so every flow requests the next ad the same way.

UpDownGameExitAction.onAdClosed currently reloads by reaching into SplashLaunchActivity.facebookInterstitial.loader and passing TextFormatter.getAdConfig().unitId. Then it starts upDownGameScreen.intent. Some of its sibling callbacks do the same job through different internals. Some call delegate.load with placementId, LaunchTask uses adLoader with TextFormatter.defaultConfig(), and several override launch() rather than onAdClosed(). Because each caller knows which inner field and which id to use, the reload behaviour is easy to get wrong in one place.

I'll route the reload through facebookInterstitial.loadAd, passing an AdConfig built with AdConfig.Builder. In this file that means swapping the TextFormatter import for ads.AdConfig. I keep the order of reload first, then startActivity, as the comment describes. I'm not giving the Builder a unit id here, so I probably need to check that its defaults resolve the right id. The other callbacks move to the same call in onAdClosed. A test should confirm that closing the ad triggers exactly one loadAd call before the up-down screen launches.